The view holders in the daily game list adapter name their icon and title views "weather" (for example game_one_weatherImage and game_one_weatherName), in the one-day, three-day and seven-day rows alike. These rows show an app's icon and its subtitle, not weather, so the names mislead anyone reading or changing the binding code. The sibling game list adapter has the same naming. I want the holder fields to describe what they actually show, the app icon and app name, consistently across both adapters. Nothing on screen or in behaviour should change; only clarity.

Today GameListDayFragmentAdp has three holders, one each for the one-day, three-day and seven-day row styles. Each holds an ImageView and a TextView named like game_one_weatherImage and game_one_weatherName. They are looked up from R.id.one_img and R.id.game_one_list_tx1, and the matching three and seven ids. In getView the image view receives the Glide load of getmIconUrl, getmThreeIconUrl or getmSevenIconUrl, and the text view receives getmSubTitle, getmThreeSubTitle or getmSevenSubTitle. The javadoc above the fields already says 头像 (avatar) and 名称 (name). So the only thing about weather here is the identifier. It probably comes from a template this adapter started from, and it no longer matches the data.

The fix is a pure rename. I want the names to say what the views carry: game_one_appIcon and game_one_appName, and the same for three and seven. I considered building the names from the entity getters instead, such as iconUrl and subTitle. But the holder describes a view, not a data field, and "appIcon" and "appName" read naturally next to the existing game_one_list_message and game_one_list_time. I keep the game_one_, game_three_ and game_seven_ prefixes so the three holders stay parallel, as the rest of their fields are.

I leave the layout ids alone. R.id.one_img, game_one_list_tx1 and the others belong to the XML. Renaming them would drag layout files into what should be a Java-only cleanup. The findViewById targets, the casts and the order of assignment all stay as they are.

The fields are public, so anything outside the adapter that reads them would break when it is compiled. I need to search the project for every use of weatherImage and weatherName. Inside this file those are the holder setup, the Glide calls and the setText calls in each of the three branches. GameListFragmentAdp has the same pattern in its single ViewHolder: game_weatherImage and game_weatherName become game_appIcon and game_appName. While there, I rename its local "company" to adEntity, because it is a StyleAdEntityList, not a company. I also rename the constructor's textViewResourceId to resource, since it is the row layout that getView inflates. The argument order passed to super stays exactly as it is, so nothing about that call changes. The comments there already say super's resource is unused for rows.

There are quirks I am deliberately not touching here. When the icon URL is null, the image is not reloaded, so a recycled row can show a stale icon. Every row shows the adapter-wide time with the 秒 suffix rather than a value per entity. The visibility checks compare strings such as "0". These deserve their own look, separate from this rename. Mixing behaviour changes into a rename would make both harder to review. The null checks and the visibility logic therefore stay as they are.

For verification, the main guard is that the project compiles with no remaining references to the old names. I check that with a project-wide search for "weather". A useful test would inflate each of the three day-list row types and the plain list row with a sample entity. It would then assert that the ImageView found by the image id is the one the holder points to, and that the text view shows the subtitle. That pins down that the rename did not swap the icon and name views in any branch.